The URL rewrite that redirects requests for known hosts to an override server picks the host out of the URL by hand, scanning for "://" and delimiters and stripping ports with a regex. That is hard to read and easy to get wrong, for example with user info in the authority. It should use the platform's standard URL parsing while keeping the rewrite behaviour.

Right now `rewrite` reads the override base from the `KEY_SERVER` system property and bails out if it is null or empty. It then finds "://", scans forward for the first '/', '?' or '#', lowercases that slice and strips a trailing ":port" with a regex before checking it against `HOSTS`. That slice is the whole authority, so a URL with user info would never match a known host. I'd rather let `Uri.parse` do the work: `getHost()` gives the bare host without port or user info, and a URL without a scheme comes back with no host, which simply fails the `HOSTS` lookup and returns the URL unchanged. `TextUtils.isEmpty` covers both the null and the empty base.

To find the tail to keep, I rebuild the prefix from `getScheme()`, "://" and `getEncodedAuthority()` and cut that many characters off the original string. Using the encoded authority keeps the length in step with the raw text, including ports and user info. Tests should cover a known host with and without a port, a query or fragment straight after the host, user info, an unknown host, a URL with no scheme, and an unset or empty base.